The minimum-redeem callback reaches the account screen's state through static helper accessors on MyAccountFragment instead of the screen's own fields. This indirection is hard to follow. The callback should read and write that state directly, and the redeem behaviour should stay exactly the same.

Today, on a successful response, MinRedeemCallback stores response.b.item.value through MyAccountFragment.setReferralCode(owner, …). It then reads the value back twice through getReferralCode(owner): once to parse it with Integer.valueOf and compare it against owner.amount, and once to build the snackbar text. The field is called referralCode, although it really holds the minimum redeem amount. That name is unclear, but renaming it is outside this step. The static get/set pair exists only because referralCode and amount are private on the fragment. So I'm making both package-private in MyAccountFragment and letting the callback use owner.referralCode directly. I'm not adding more accessors. This matches how AccountBalanceCallback already writes owner.amount and is moving to owner.addressText.

The logic itself doesn't change. The comparison stays a strict less-than, so an amount equal to the minimum still opens RedeemFragment2. The message text is also unchanged. A non-numeric value still reaches Integer.valueOf as before. Once no callers remain, the static accessors can probably be deleted, but that needs a check. A test should confirm that amounts below the minimum show the snackbar with the value, and that amounts equal to or above it show RedeemFragment2.